The countdown on this card type shows a stale value. Each tick displays the number of seconds from before the tick, so the display stays one second behind. The countdown timer also keeps running after the card is released. The countdown should show the value that remains after each tick, and releasing the card should stop its timer.

In the tick handler, when cardData.isCountDown is set and displayedSeconds is above zero, the code uses post-decrement. At 125 it draws formatTime(2, 5) and only then lowers the counter to 124. The display therefore lags one step behind the internal count. If I switch to pre-decrement, the tick lowers the value first and then draws it, so 125 becomes 124 and shows 2:04. The zero case is unchanged: a tick that finds 0 still cancels without drawing. One consequence is that a tick starting at 1 now draws 0:00 before the next tick stops the timer. I need to update the comment to match.

The second problem is that release() only calls super.release(). A countdown started earlier keeps firing and keeps writing into countdownView after the card is gone. Before calling super, I'll cancel countDownTimer when it is non-null and clear timerRunning. A test should check that the first tick from 125 shows 2:04, and that no text updates happen after release().